The sound toggle, and the classes around it, refer to the graphics library through short, unclear names: the type of its regions is called `j`, its list type is `a_2`, and it calls methods such as `d()`, `e()`, `c()`, `a(i)` and a bare `a()` on the preferences. This is hard to read and hard to check against the library's documentation. It also probably ties the build to an unusual copy of the library. The toggle should use the library's ordinary public names everywhere, and its behaviour should stay exactly as it is: the icon cycles through three states and the chosen setting is saved.

`SoundToggle` extends `TexturedSprite`. In its constructor it loads a list of wave regions under "sound-df" and a single speaker region under "speaker-df" from `Renderer.instance.spriteBatch`. The object behind `spriteBatch` is probably a texture atlas. The draw code sizes the speaker so its width comes out at 0.3 × `this.size`. When `focusProgress` is non-zero, it takes the first wave region for sizing and draws three waves by index. On tap, it advances `Renderer.instance.multiSampling` modulo 3, writes it under "SOUND" into `progress.prefs`, and flushes. All of this runs on opaque identifiers, so a reader cannot tell which call does what without cross-referencing.

The fix is to use the library's real types and members: `Sprite` for `j`, `Array` for `a_2`, `createSprites` and `createSprite` for `b` and `a` on the atlas, `getWidth` and `getHeight` for `d` and `e`, and `first` and `get` for `c` and `a(i)`. On the preferences, `putInteger` replaces `a(key, value)` and `flush` replaces the bare `a()`. I could keep the short names and add comments, but that leaves the build bound to the odd names and the comments would drift. Mapping to the real API is the only approach that is both readable and compiles against the standard library.

The traps are overloads that differ only by arity or name letter. `b` and `a` on the atlas return a list and a single sprite respectively, so swapping them would fail to type-check. More subtly, `prefs.a(...)` with two arguments stores a value, while `prefs.a()` with none persists it. Getting `putInteger` and `flush` the wrong way round would silently lose the setting. The integer overload is the right one because `multiSampling` is used as an int here. Width must map to `getWidth` and height to `getHeight`, or the speaker and waves would be drawn stretched.

The same renaming has to happen in every class that uses the library this way. That includes `LevelScreen`, which implements the input interface and holds `Array`s of particles, nodes and keys. It also includes `ArrowHint`, which loads its arrow sprites from the same atlas, and `KepleGame`, with its camera, asset manager and preferences. Partial conversion would leave mixed types that no longer line up, for example a `Sprite` field assigned from a method still typed with the old name.

A test should pin down behaviour, not names. Tapping the toggle three times should yield 1, 2, 0 for `multiSampling` starting from 0. After each tap the stored "SOUND" integer should match and be flushed. The speaker's drawn width should equal 0.3 × size, for example 0.039 at size 0.13, and exactly three wave regions should be drawn when focused.